The coin exchange screen in GcfActivity still uses the generated `ActivityGcfBinding` from the `databinding` package. Everything else in the app uses binding classes under `app.binding`. This screen should move to that package too, with a name that says what the screen does, so it stops being the odd one out.

The click dispatcher's action 0 casts `data` to `ActivityGcfBinding` before it hands it to `GcfActivity.onExchangeClick`. `GcfBindingInflater` also builds that type with `ActivityGcfBinding.inflate`. The binding for this screen is being replaced by `app.binding.CoinExchangeBinding`, alongside `AgreementPanelBinding`, `InviteCodeBinding2` and the others there. So every place that names the old type has to switch over, or the cast and the inflater stop compiling. I could keep the old class and add an alias, but that leaves two names for one screen, so I rename directly.

In this file only the import and the cast in branch 0 change; the other branches are untouched. `GcfActivity.onExchangeClick` itself probably needs its parameter type changed to match, and so do any other callers. I still need to look for those. If anything still creates the dispatcher with an `ActivityGcfBinding`, the cast only fails at runtime. A test should inflate through `GcfBindingInflater`, wire the dispatcher with action 0, and check that a click reaches `onExchangeClick` without a ClassCastException.